The code in StaffingHomeViewModel that picks the current agency and stores its settings is hard to read. Every access to an agency or a client is wrapped in an explicit cast, even though the lists already hold those types, and an import is kept only for those casts. This makes the selection logic and the stored preferences hard to follow, and it hides real mistakes in noise. I want the same logic written without the redundant casts. Behaviour must stay exactly the same: the same agency is selected and the same values are saved.

Right now the block that handles the agency list loops over this.agencies. For each entry it clears the selected flag. When the entry's getAgencyId() matches the integer pref "AGENCY_ID", it marks that entry selected and records its index in selected. It then saves IsStaffingAccess, IsTLMAccess and HR_EMP_ID and calls applyTlmClient. After the loop it saves ENABLE_POINTS, EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE from this.agencies.get(selected), and it broadcasts ACTION_AGENCY_LIST. Every one of those accesses is written as ((TempAgencyList) this.agencies.get(i)), or with selected in place of i after the loop. Inside applyTlmClient, the first client is read four times as ((ClientsListModel) agency.getClients().get(0)), to save currentClientId, currentClientName, currentWorkerId and currentCardNo.

The casts look redundant. applyTlmClient already takes a TempAgencyList, and the loop passes the cast element straight into it. That suggests agencies is declared as a generic list of TempAgencyList and getClients() returns a list of ClientsListModel. Before I touch anything I still need to check both declarations. If either one is a raw List or a list of Object, taking the casts away will not compile, and the right fix would be to type the declaration, not to drop the casts alone. I'll confirm the field type in this class and the return type of TempAgencyList.getClients() first.

A tempting larger cleanup is to pull this.agencies.get(i) into a local variable, or to turn the loop into an enhanced for. Both would read better. But the loop needs the index for selected, and I want this change to be purely mechanical so it is easy to review as behaviour-neutral. So I'll only drop the casts and leave the structure and the order of the calls as they are. A local variable can come later.

Once the casts in applyTlmClient go, the ClientsListModel import in this file is probably unused, so it should go too. I'll search the file for any other reference to it before deleting it. The TempAgencyList import must stay, because applyTlmClient's parameter still names that type.

I also want to be sure the edge cases keep their current behaviour. If no agency matches, selected stays 0. The per-agency saves inside the loop are skipped, but the values after the loop still come from the first agency, which is what the existing comment describes. If several agencies match, the last match sets selected, and the in-loop saves run once for each match. In applyTlmClient, the branch with clients and the branch with none (the size() <= 0 check) stay as they are. Removing a cast does not change which overload of saveSecureInt or saveSecureString is chosen, as long as the getters return the same types. That is one more reason to confirm the generic types.

For testing, the existing behaviour is the spec. A test should feed in a list of agencies where one matches AGENCY_ID. It should check that only that entry ends up selected, that the access flags and HR_EMP_ID come from it, and that the post-loop values come from the same index. A second case with no match should check that ENABLE_POINTS, EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE are taken from index 0. For applyTlmClient, one case should give an agency with TLM access and at least one client and check that the four current-client values come from the first client. Another should give TLM access with an empty client list and check that currentClientId is set to -1.